The page-created callback for the tab config screen does not build against the current code. It extends and takes types whose names are unclear (S_2, Z_2). It reads the fragment tag and the owner's page list through fields that the Kotlin TabConfigFragment does not expose to Java, and it calls helper methods that no one can identify. It should use the standard fragment lifecycle callback and FragmentManager types and readable string helpers. It must still match a newly created page fragment to its TabPageSpec by tag, so each tab's content is wired to the right page.

Right now FragmentViewCreatedCallback extends S_2 and overrides onFragmentViewCreated with a Z_2 as the manager. It walks owner.pages, reads the tag from f.z, and strips the "f" prefix and parses the remainder with Cj.k_2.Q0 and Cj.s_2.o0. It then compares the parsed value with pageId.hashCode(), which is the item id PageStateAdapter uses in mode 0. TabConfigFragment is Kotlin and declares pages as a var property, so Java has to go through getPages(), not the field. The other helpers are unclear names that nothing else in this area uses.

I'm keeping the matching logic exactly as it is and changing only the types and calls. The class extends FragmentManager.FragmentLifecycleCallbacks, and the override takes a FragmentManager, so it can be registered on the owner's childFragmentManager like any lifecycle callback. I still need to check that FragmentManager is imported in this file. The tag comes from f.getTag(). StringsKt.removePrefix and StringsKt.toLongOrNull give clear behaviour: a tag without the prefix is left unchanged, and a non-numeric remainder gives null. The null-check already treats null as no match. A null tag skips the element, so the loop ends with no match. PageSelectionListener needs the same switch to getPages() and setSelectedPageId(), and PageStateAdapter has to take a FragmentManager so the types agree.

A test should cover four cases. A fragment tagged "f" followed by a page's pageId.hashCode() resolves to that page. A null tag matches nothing. A tag whose remainder is not a number matches nothing. When several pages exist, only the one with the matching hash is handed to the owner.